The spin-wheel cash reward dialog needs to work with the reworked shared helpers. Widening the dialog now goes through a call made on the dialog itself. The ClevertapUtils timed visibility calls take their screen params as String-to-nullable-value pairs. This dialog's visibility tracking must keep working across onStart and onStop.

In onStart the fragment passes the dialog into the standalone setFullWidth(dialog!!, true) helper. That helper is now probably reached as an extension on the dialog, so I call dialog!!.setFullWidth(true) in the same spot, once the window exists. The null check and the tracking call that follows stay as they are.

trackSpinWheelCashRewardDialogVisibility builds its params with arrayOf(Pair("screen", screenName)). That infers the element type from screenName, not from what ClevertapUtils.timeVisibleEvent and trackVisibleEvent declare. I give the array the explicit type Pair<String, Any?>. That matches what the sibling dialogs and activities are switching to, and it keeps the spread working even if screenName is nullable or more pairs are added later. The event name "SpinWheelCashRewardDialog" and the single screen pair must stay the same in both branches so the start and stop calls still pair up. A check should confirm that showing and dismissing the dialog still records the timed event with the screen param.